The device settings screens build their period pickers with the `picker.GearPickerView` class. The other device fragments are moving to the common `com.bigkoo.pickerview` options picker. The 8636 port-setting fragment's close-pump period picker should be built the same way, so that every device screen stays consistent and keeps compiling against one picker library.

Right now the 8636 port-setting fragment builds `mOpvSettings` by constructing `picker.GearPickerView` with a select callback. The list it picks from holds the numbers 1 through 30 as strings. On selection, the callback stores `mClosePumpPeriodList.get(options1)` into `mClosePumpPeriod` and writes it into `binding.tv8636OutputTypeTime`. The 8615, 8615s and 8618s fragments are being switched to `OptionsPickerBuilder` from `com.bigkoo.pickerview.builder`. If this file keeps the old import, it probably no longer builds once that picker is dropped.

The builder takes the same context-plus-callback constructor and the same four-argument select lambda. So I keep the callback body exactly as it is, and I change only the import and the constructor. The options1 index still maps directly into the list. The builder chain after the callback still needs a look to confirm it compiles under the new API. The 8615 settings fragment replaces `isCyclic` with `isAlphaGradient`, which suggests some old chained options do not carry over one-to-one. A test should check that picking index 0 shows "1" and index 29 shows "30", and that the selection is still sent along with the switch state.